The video overlay's time label is wrong in two cases. After dragging the seek bar, it shows the position from before the seek, and while paused it stays that way. For clips longer than an hour, the minutes wrap back to zero, so 65 minutes in looks like 5 minutes. The label should always show the real current position.

In the seek bar's change handler, I read `curent` from `mediaPlayer.getCurrentPosition()` before calling `seekTo(progress)`, and then format `curent` into `currentTime`. So the label shows the old position. The comment says the 200 ms updater corrects it while playing, but nothing corrects it while paused. The seek target is already in `progress`, so I format that instead of re-reading the player. Re-reading right after `seekTo` could still return a stale value, because the seek may not have finished.

In the periodic updater, `mint` is computed as the total minutes modulo 60. Hours are never displayed, so an hour and five minutes shows as 05. Adding an hours field would change the "mm : ss" layout. The simpler fix is to drop the modulo, so minutes keep counting past 60 and that case shows as 65. The seconds math is unchanged. I also update the comment to match. Tests should pin two things: 125400 ms still gives 02 : 05, and a position past an hour gives minutes above 59. They should also check that the label equals the `progress` value after a seek while paused. The seek path uses `VideoPlayActivity1.formatTime`, and I probably need to check whether it wraps hours too.